ListenBookController exposes its section-mode state (and the VIP-guide state) through getter-style functions, so every caller writes isListenBookSection(). These states should read as plain properties. Call sites across the listen-book adapter, helpers, components, activity and fragment must follow, so the project compiles and behaves as before.

Right now each caller asks ListenBookController whether it is in section mode by calling isListenBookSection(). In this adapter, that result decides two things: whether a row shows chapterName or audioName, and, for items flagged with isShowSections, whether tvSectionName gets the section text and becomes visible. I want the controller to expose this state as a Kotlin property. Once the function form goes away, every call site stops compiling. So the fix is to drop the parentheses at each call, not to add a wrapper or keep both forms. The same applies to isShowVIPGuide in the drag view. None of the branch logic changes.

Besides this adapter, the detail activity and fragment, ListenBookHelper, DyListenBookComponent, ListenRangTimeReportHelper and the drag view all need the same edit. I still need to search for any other callers. I also need to check whether any Java code calls these members, since it would now see a generated getter instead. A test should confirm that the chapter/audio name choice and the section-title visibility still follow the controller's mode.